The role praise launcher no longer matches the current RolePraiseDialog. It calls setter and update methods that the dialog does not provide, and it passes a nullable role name into a report map that expects a string. Because of this the feature does not build, and users cannot open the praise dialog from the rank list. The launcher needs to work against the dialog as it is now.

The launcher currently configures the dialog through Java-style setters: setPraiseInfo, setBookId, setRoleId, setBookTitle, setRoleName, setType and setBgInfo. After loading it refreshes the dialog with updatePraiseInfo. The dialog now exposes Kotlin properties instead: hitInfo, bookId, roleId, roleOrCpKey, roleName, praiseType and bgInfo, and it refreshes through updateHitInfo. I'm assigning the properties directly. The book title goes into roleOrCpKey, since the dialog has no bookTitle field. I should confirm that the dialog really treats that key as the title before relying on it. I'm not adding compatibility setters to the dialog, because the callers elsewhere, such as the rank list fragment, are already moving to the property and show style.

The report map takes String values, and roleName is nullable. I'm defaulting it to an empty string, which matches what the dialog does in its own reports. A test should check that a null roleName still produces a map entry with an empty value, and that a successful load copies the info into cachedInfo and passes it to updateHitInfo. A failure should only show the network toast. If show throws, the dialog is still returned, so the callbacks may touch a dialog that never appeared. I'm not changing that behaviour here.